The theater rank pages list only the entries past the top three. The top three themselves never appear anywhere on the page, even though a header layout for them exists. Each rank page should show the top three above the rest, with rank number, nick and contributed power. They should also show when there are fewer than four entries and the "fewer than four" empty view is displayed. Tapping one of them should act like tapping any other rank row.

Today the pager adapter binds `mListAdapter` to the page's RecyclerView with the entries past the top three, called `belowTop3`. When there are fewer than four entries, it sets the view from `createLessFourView` as the empty view. `createHeaderView()` inflates `layout_theater_rank_pager_header` and looks up its `mList` LinearLayout, but never fills it. As far as I can tell nothing adds the result to the adapter, so the top three are simply missing.

I'll have `createHeaderView` take the rank list and take its first `Math.min(3, list.size())` entries, so a short list doesn't overrun. I'll fill the header's LinearLayout by creating and binding view holders from a `TheaterPowerRankAdapter` over those entries. That way the header rows look and bind exactly like the normal rank rows, with no second item layout to keep in sync. A nested RecyclerView for at most three fixed rows would add scrolling and measuring trouble for nothing. Each row's click goes to the existing `onRankItemClick` with the top-three list, its adapter and the row index, so the click behaviour matches the list. The header is added only when `isEmpty` is false. `setHeaderAndEmpty(true)` is needed because otherwise the empty view would hide the header whenever there are fewer than four entries. I'm assuming `list` here is the full rank list rather than `belowTop3`; that needs a check.

The guard-page test should assert that the header texts read rank, nick and "贡献电力" power for Bo, Cy and Di, while the list data is still just Ed. The header now pushes Ed down, so the test has to scroll `mList` before checking that Ed is on screen.